The product detail screen no longer builds against the consolidated gold service setup. The single service locator now exposes the gold client, the customer profile, the heartbeat and the payment-init callbacks under one consistent set of names. The order and pincode calls and the address and error models have also been renamed. This screen still asks for the old accessors, types and methods, so the module does not compile. It needs to use the current API so users can still check delivery for a pincode and place and pay for an order.

Today the activity pulls its collaborators from the locator through getOrderRepository, getUserSession, getHeartBeat and getPaymentInit. It keeps the delivery address as an Address2. It places the order through reportApi.placeOrder and treats the order as successful when the returned error equals a fresh ApiError. The pincode check calls transactionApi.lookupPincode, but only when the text is exactly 6 characters long. None of these names exist any more. The locator now offers getGoldApiClient, getCustomerProfile, getAddress, getHeartBeatInterface and getPaymentInitInterface, and its getAddress returns app.order.Address. The sibling activities for address selection, order list and order status are moving to the same accessors.

I'm choosing to follow the new names directly rather than keep the old ones alive as aliases on the locator. The locator is meant to be the one place that describes what a host provides, and the other screens already call the new names. Keeping two spellings would bring back the inconsistency that made the screens diverge. So the field type becomes Address and the imports switch to app.order.Address and app.order.Error. The order call becomes reportApi.addDeliveryAddress with the same arguments in the same order: partnerRefId, product id, then pincode, city, state, address and landmark. The pincode call becomes transactionApi.checkPincode. I'll update the comment that describes success as equality with a default-constructed error to name the new type, so it stays accurate.

checkDelivery now has to declare throws ServiceException. That is probably because the renamed pincode path surfaces that checked exception. I still need to look at each caller of checkDelivery, such as a text watcher or button listener, to confirm it catches ServiceException or already runs inside a try that does. Otherwise this screen will simply fail to compile in a new place.

There are edge cases I'm keeping intact rather than changing here. The call is made only at exactly 6 characters. A null pincode still throws at the length check. The price is still passed as all three amounts to onRedeemTransaction. One thing needs a look. According to its documentation, getCustomerProfile now makes a network call on each use, and it runs in onCreate before the StrictMode policy is relaxed. I should check whether that ordering matters on the host's thread policy. Fetching anew on each call also means the balance shown is current.

A test should pin down several behaviours. The screen obtains its client, profile, address, heartbeat and payment listener from an initialised locator. The locator's getInstance fails before create has run, which should surface in the existing catch. A stubbed addDeliveryAddress must receive the address fields in the right order. An empty Error leads to onRedeemTransaction with the returned txId and price, and any other error does not. checkPincode should be invoked only for 6-character input, and pay should be enabled only when the response reports success.